When I open a mistake, go to its similar questions (同类题) and expand a practice set, I can see the answers and analysis on screen. But printing that set from "更多操作 → 打印" gives a PDF that leaves the answers out. A printed set whose answers are showing should include them, so a parent can print a worked set rather than a bare question sheet.

In renderPracticeScreen, each practice card gets showAnswers from session.revealedIds.value.contains(practice.id). That is a reveal state kept apart from expandedIds. Expanding a card doesn't seem to touch revealedIds, so a card the user has opened and is reading still goes to renderPracticeCard with showAnswers false. The print output probably follows that same flag, which would explain why the answers are missing from the PDF. I could add the id to revealedIds whenever a card expands, but then two sets have to be kept in sync on every expand and collapse. It is simpler to say that an expanded card shows its answers, so showAnswers becomes expanded. A collapsed card then shows no answers. I still need to check whether revealedIds is read anywhere else before I drop it from this path.

The test should pin down the user-visible result, not the flag. It seeds a practice for the first mistake with one item whose analysis runs to 60 lines, so that with answers included the set takes more than one page. It then opens the mistake, taps 同类题, then 更多操作 and 打印, and waits for 分享到. It pulls the File bytes out of the ShareContent in CurrentConfigHolder and counts "/Type /Page" objects, excluding "/Pages", expecting more than one. A single page would mean the answers were left out.